The landlord house detail screen no longer compiles against the current house-form and image-field code. It still reads the image field's data through the old accessor and copies the form with the old rent field names. It should build again while keeping today's behaviour for image preview and for saving rent edits.

Today, the image click handler loops over `house_image.imageData` and builds a Uri list. File URLs and existing local paths become file Uris, and anything else is parsed as a remote Uri. On save, `form.copy` sets `rentTypeCode` from `type_value` and `addressNo` from `desc_value`. The fee text is turned into doubles with `toDoubleOrNull`. The form type probably now calls these properties `rentType` and `rentDesc`. `addressNo` was likely a wrong mapping anyway, since the value is the description. The image field here also needs `getImageData()` called explicitly.

I keep the fix to renaming the references. The Uri mapping and the blank-or-non-numeric-to-null fee parsing stay as they are, because `updateImagesAfterEdit` relies on the same file-versus-remote rule. A test should check that the type and description edits end up in `rentType` and `rentDesc`, and that preview still builds one Uri per image. Other callers of the old property names still need a look.